ResetResultAction, which hands each Result on to the ResetPasswordFragment, is declared against the type rx.c.b_2. That name is unclear and does not tell a reader the class is an RxJava one-argument action. It should be typed as RxJava's standard Action1, so it reads plainly and fits with subscribers that expect that interface. The fragment hand-off must keep working as it does now.

Right now ResetResultAction implements rx.c.b_2. Its static create(fragment) returns that type. Before it builds a new instance, it asks PatchProxy.isSupport whether a redirect applies, passing rx.c.b_2.class as the return class, and it casts the result of accessDispatch to the same type. The class is only there to pass each Result to the fragment, so the correct interface is rx.functions.Action1. Sibling action classes such as ButtonEnabledAction2, EditTextSetter, ImageBitmapSetter, FragmentDialogHandler and EditTextBindAction are being moved the same way, so this one should match them.

Changing only the implements clause is not enough. The declared return type of create, the cast on accessDispatch, and the Class literal given to both PatchProxy calls must all say rx.functions.Action1. Otherwise the return class passed to PatchProxy would no longer match the method's real signature. I keep the method hash strings, the flag value and the parameter class array exactly as they are, so the redirect lookup stays keyed the same way. Any patch already built against the old return class probably needs a look. Callers that store the result of create, or pass it to subscribe, may also need their types updated. A test should check that create returns an Action1 which, when called with a Result, passes it on to the given fragment, and that the no-redirect path still returns a fresh ResetResultAction.